The filters panel in the image editor has its own copy of the preview-and-apply handling that the other preview panels already share. Tapping a filter shows it on the image, and apply commits the last preview. The two copies can drift apart, so filters may end up behaving differently from the other panels. Filters should behave exactly like the other preview panels: tapping a filter previews it, and apply keeps the last preview as one history step. The filters panel should follow any later change to that shared behaviour.

Right now openFilters builds its panel with optionPanel and keeps its own nullable preview. It wires fl_apply itself: apply hands the preview, if there is one, to editor.setCurrentBitmap with true, then calls editor.notifyEditCompleted. Each filter code's option sets the preview to filters.applyFilter(code, editor.currentBitmap) and puts it on imageView. previewPanel already does this job for the other panels. It makes the panel, holds a nullable preview, wires fl_apply, and passes the panel and a show callback to its options block. So the filters version is a duplicate.

The snag is the callback's type. openFilters stores the applyFilter result in a Bitmap? variable, so that result is probably nullable. The show callback that previewPanel offers only takes a non-null Bitmap. I could add a non-null assertion or skip null results at the call site. Instead I want to widen show to take Bitmap? and let previewPanel decide what a missing result means. The showSticker field has to be widened to the same type, since it holds that callback while the sticker panel is open. Once openFilters becomes an expression body over previewPanel, the group loop stays as it is, and each code option simply calls show with the filter result.

I still need to check that previewPanel's show accepts null the way the old filter code did. That code set the preview to null and cleared the image view. Apply then only notified completion and set no bitmap. The sticker call sites also need a look, to confirm they still compile with the wider type. A test should check three cases. Choosing a filter and applying leaves exactly one history step with the filtered bitmap. Applying with no filter picked leaves the current bitmap unchanged. A filter that yields no bitmap does not commit anything.